There is no shared way to render a view into a bitmap, for example to save or share a screen, poster or QR code as an image. Views that have not yet been laid out come out empty or fail. I want one helper that works for both laid-out and unlaid-out views.

ViewUtils2 is an abstract class of static view helpers. It holds density and sp scale values set up in a static block, but it has nothing that turns a view into an image. A view that was inflated but never attached has a width and height of 0. Drawing it directly gives nothing, and Bitmap.createBitmap throws on a zero size. So I measure with an UNSPECIFIED spec and lay the view out at its measured size, but only when the width or height is not positive. Views that are already laid out keep their real bounds.

I clamp each dimension to at least 1 so that an empty view still gives a valid bitmap. I fill the canvas with the caller's background colour before drawing, because otherwise any transparent parts would come out transparent in the saved image. I use ARGB_8888 for quality. A test should check that an unlaid-out view with content gives a bitmap of its measured size, and that a view with zero content gives a 1×1 bitmap.